When the pickup map opens at a spot far from any known place or nearby taxi, say in Brno, it should leave the user's view alone. The camera stays on the user's position and the address line shows the raw coordinates. No cars are drawn, and the arrival estimate shows "-". That case needs a regression test so the map doesn't start jumping somewhere else or showing invented taxis.

The pickup tests already launch `ActivityMain` at a position, grab the fragment with `pickupMap`, and read text from views such as `tvPayment` and `tvArrive`. None of them covers a launch far from every known address and every taxi. That is the case where the map could snap the camera to the nearest known place, or fill in a fake ETA. I want the expected behaviour pinned down. The camera target should equal the launch `LatLng`. `tvAddressWithArrow` should show the coordinates formatted to five decimals, "49.19510, 16.60680". There should be no `Car` markers on the map, and `tvArrive` should read "-".

The hard part is that this asserts nothing happens, and an empty result can't be awaited on. So I register the user through `server.addUser` with `UserPrefs.getOrCreateDeviceId()`, so the app gets past login. Then I wait a fixed second with `await` on a deadline before asserting. That is cruder than waiting on a condition, but it gives the address lookup and the car polling time to settle. If they wrongly moved the camera, the test would catch it. Other tests in the same effort are also swapping bare `answered()` waits for explicit checks on outcomes, such as asserting the toast text in the e-card payment test.